The queue list adapter has several small defects. If a store has no call content saved, building the adapter crashes instead of falling back to the default text. The "sync failed" and "from WeChat" icons are sized square from their width, so any icon that is not square comes out distorted. When a failed ticket is re-synced, the server's reply is written to whatever row sat at the tapped position, which may be a different ticket by the time the reply arrives. The "people ahead" counts also load a full cursor just to count rows. All of this should behave correctly.

In the constructor, `voice_setting.getCallContent()` is trimmed right away, and the null check runs only after that. A saved voice setting with no call content therefore throws a NullPointerException in `trim()` before the check is reached. I'll guard the trim with its own null check and leave the existing null-or-empty test as it is. That way a null or blank value keeps the default `callContent`. The other queue list adapter has the same problem and gets the same fix.

The two compound drawables, `R.mipmap.sync` and `R.mipmap.wechat`, have bounds set with `getIntrinsicWidth()` for both width and height. That forces every icon into a square. The height argument should be `getIntrinsicHeight()`. For square icons nothing visible changes, and non-square ones stop stretching.

The resync callback is the real bug. The click handler captures `position`, fires the network save, and in `result` parses the reply into a `LicensePlate`, calls `update()`, then does `mDatas.set(position, plate)` and `notifyItemChanged(position)`. The reply is asynchronous. Meanwhile the list can be reordered, or an item above can be seated and removed. The stale index then overwrites a different ticket's row in memory with this plate, while the database row is correct. I could re-read the position from the view's tag at callback time, but the tag belongs to a recycled view and has the same staleness problem. Matching by identity is more robust. I'll scan `mDatas` for the entry whose `getUID()` equals the reply's UID, replace it, and notify that index. If the ticket has left the list by then, nothing is touched, which is right, since the database update has already happened. This probably assumes the UID on list entries is never null, because I call `equals` on the list item's UID. That deserves a quick check of how plates are created locally.

For the counts, in the print path and in the path that posts a `NearDataMsg` after setup, the code runs `.query().getCount()`. That opens a cursor and never closes it, which can leak cursors over time. DBFlow's `count()` issues a `SELECT COUNT` and returns a long, so I'll cast it to int. The where clauses stay exactly as they are: same `deskTypeUID`, `states` equal to -1, and for printing, `queu_number` less than the ticket's. The results should be identical. The search adapter, the other list adapter and the setup screen's zero-people check use the same cursor pattern, so they get the same replacement for consistency.

Edge cases to keep in mind. Blank content that is whitespace only should still fall back to the default, because the empty check runs after trimming. A zero count still takes the existing zero branch in printing. An int cast of a row count is fine at these sizes.

A test should pin down two things. First, seed two tickets and make one fail to sync. Trigger resync, then change the list order or remove the other ticket before the server replies. Assert that the reply lands on the correct ticket's row and that the other row is untouched. Second, save a voice setting with no call content and make a call. Assert that no crash occurs and that the default content is used.